The SettingActivity code that opens the system app-details settings page checks the Android version against the bare numbers 9 and 8. Those magic numbers hide which releases they mean. The checks should name the releases so readers and lint tools see the intent, with the same behavior on every device.

Right now the branch that builds the intent for this app's settings page compares Build.VERSION.SDK_INT against the literals 9 and 8. At 9 and above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 and below it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails with the package name as an extra. The comment already says 9 is Build.VERSION_CODES.GINGERBREAD, so the meaning lives only in a comment.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. These are compile-time constants with exactly those values, so the >= and <= comparisons and both branches stay identical. I'm not restructuring the else-if into a plain else even though the two conditions together cover every value, because that goes beyond a readability fix. No other code needs touching. There is no runtime change to test. A quick check is enough that both branches still compile and the intent contents stay the same.